On the client detail screen, the label next to the language picker shows a flag and code worked out from the client's currency, not from the chosen language. A client billed in EUR with German (Germany) should show "🇩🇪 DE". The label should follow the selected language.

In the binding's update block, `currency` is computed as `CountryCodeResolver.resolve(dirty.currency)`. Its `countryCode` turns into a regional-indicator flag, or a fallback when the code is null or empty. Then `currencyLabel` is set to the flag, a space, and the first two characters of `currency.code`, upper-cased. Because the input is the currency, a client using EUR with German shows a label based on EUR. The label is tied to the language container, so the resolver should take `dirty.language` instead. That is the smallest fix. I keep the local name `currency` and the `currencyLabel` field as they are, since renaming them would reach into other code, and I only correct the comment so it says the code is the language code. Resolving the language probably yields a code such as "de" whose first two characters give "DE". I still need to check that the resolver handles language tags and a null or empty country.

The UI test should pin this down. After picking EUR and German (Germany), the screen must show "🇩🇪 DE". It must show the same again when the saved client is reopened, so the label is checked both while editing and after reload.